Coroutine launches across the app go through CoroutineLauncher.launch, called with null placeholders and a trailing bitmask integer. This makes the intended context and start mode hard to read. We want every launch site to call the standard kotlinx.coroutines launch with its arguments stated explicitly, and with behaviour unchanged.

In DispatchFunction2, one branch builds a PollingLoopCoroutine and passes it to CoroutineLauncher.launch with scope, null for the context, CoroutineStart.UNDISPATCHED, and a trailing 1. That form is a defaults-style call. The integer probably flags which arguments fall back to their defaults, so the null context stands for "no extra context". I want to call BuildersKt.launch directly, pass EmptyCoroutineContext.INSTANCE in place of the null, and keep UNDISPATCHED. The coroutine then still starts running on the caller's thread before launch returns, as the comment there says, and the branch still returns new AdEvent(22).

This file already resolves CoroutineStart, so it only needs imports for BuildersKt and EmptyCoroutineContext. Call sites elsewhere that pass null start with mask 3 should become explicit CoroutineStart.DEFAULT, and those files that do not already resolve CoroutineStart also need its import. A test should check that the polling coroutine begins synchronously under UNDISPATCHED and that the returned event is unchanged. Whether CoroutineLauncher still has other callers needs a look before anyone removes it.